The audio panel's counters run one second ahead: they show 1s the moment recording or playback starts, and 3s after two seconds. Replaying leaks the previous MediaPlayer. Restarting can leave a live recorder unstopped. Counters should match elapsed time, and players and recorders should be cleaned up.

startTimer schedules updateTimer with scheduleAtFixedRate and an initial delay of 0. The first tick therefore fires immediately, so every count is one ahead of real time, and the comment even describes this. Scheduling the first tick after 1000ms, at the same 1000ms period, makes the display read 1s after one second. The other option is to start the counter at -1. I reject it because the timer itself should carry the timing, not a fudged counter. The comment needs rewriting to match. The tests that assert at least 3s after about 2.1s of recording, and at least 2s after about 1.1s of playback, must drop to 2 and 1. The pause check should still pin that the text stays frozen.

While in here, startPlaying creates a new MediaPlayer without releasing any earlier one, so I release the old player first. restartRecording checks only isRecording, so a recorder that exists while isRecording is false, probably a paused one, is never stopped. I also check recorder != null. Whether stopRecording handles the paused state cleanly still needs a look.